The home config request that MainActivity starts lives as an extension function in a separate helper file instead of on MainViewModel. That keeps the view model's public API incomplete and scatters its coroutine-launching code. Callers should keep the same call, but it should be a real member of MainViewModel.

Right now requestConfig is a top-level extension on MainViewModel in this file. It takes the success callback first and then the error callback. It launches on viewModelScope and calls doHttpHome, which expects those two arguments in the opposite order, error first. Because of that, the file needs imports for launch and viewModelScope that nothing else here uses. I want requestConfig to be a member of MainViewModel with the same signature and doc comment, so it sits next to doHttpRecommend and launching on the view model's scope happens inside the class. This file then goes back to holding only the suspend doHttpHome extension, and the two unused imports can go.

The view model file will need imports for launch, viewModelScope, UpdategradeBean and HomeModel. Since the member keeps the same name and parameters, call sites like `viewModel.requestConfig(...)` should compile unchanged. Java callers or anything that imported the extension by name probably still need a look. A test should confirm that the success and error callbacks still go to the right doHttpHome parameters, because the argument order is easy to swap by mistake.